The game view's loading background callback is typed against a `ResourceCallback` class from an unclear `target` package, not Glide's own target API. Sibling views import differently named copies of the same kind of class. These image callbacks should all use one standard Glide target type, so the code is consistent and easy to maintain.

In `GameView2`, `loadLoadingBackground` passes an anonymous `ResourceCallback<Drawable>` to `ImageLoader.loadUrlKeyedCallback`. Its `onResourceReady` sets the drawable as the `loadingView` background. That callback type comes from an unclear `target` package. Other views get the same role from `imagetarget`, `ImageTargets` or an oddly named `OooOo_2`, so one concept is spread over several unrelated types. Glide's `SimpleTarget` already provides this shape: `onResourceReady` with a `Transition`, and no other required methods. I will switch to it here and in the sibling views (`GameView`, `GameView3`, `GiftAdapter`, `LiveRoomCardHolder` and others) rather than settle on one of the local variants. I prefer it to `CustomTarget` because that would also require `onLoadCleared` in every anonymous class.

I still need to check that the `ImageLoader` callback methods take a Glide target type that `SimpleTarget` satisfies. Probably the local classes can be dropped once nothing imports them. Here `onResourceReady` keeps a raw `Transition` parameter. It should still override by erasure, with only an unchecked warning. A test should confirm that the loaded drawable still ends up as `loadingView`'s background.